The image-upload callbacks disagree on the map type they expect from UploadService.image. This screen uses a mutable map, and the customer screen uses nullable keys and values. Every caller should consume the upload result as one plain read-only Map<String, String> so the handlers stay consistent and interchangeable.

In AccountLogAddNewActivity, uploadImageData subscribes with an HttpObserver typed to MutableMap<String, String>?. It passes the result to returnUploadImageData, which takes a MutableMap too. Neither method writes to the map. returnUploadImageData only reads it to build an UploadImageEntity. So the mutability requirement is incidental, and it ties this screen to a different type than the one CustomerAddActivity is moving to. The mismatch is probably a leftover from how the observer type was first inferred.

I am narrowing both the observer type and the parameter of returnUploadImageData to Map<String, String>?. The null-safe let call is unchanged. CustomerAddActivity gets the same target type, with its nullable keys and values dropped. The upload response type declared on UploadService.image still needs a check, so that every subscriber's type parameter still matches it. A compile of all upload callers is the main test. It should show that the read-only map reaches returnUploadImageData and still produces the same UploadImageEntity.